When the throw-dice button in the chatter box message is tapped, the statistics event that gets logged is the wrong one. Taps made from the home-page private chat are recorded under the message-page event, and the reverse is also true. Each entry point should report its own event so the analytics numbers are correct.

The click handler for tv_throw_dice checks that tvThrowDice is enabled and then branches on isFromHome. Right now the isFromHome branch sends EVENT_MESSAGE_CHATTER_BOX_POINTS with the label " 消息-发起话匣子-抛点数", which is the message-page event. The else branch sends EVENT_HOME_CHAT_NUMBER_OF_POINTS with "首页-私聊-话匣子游戏-抛点数", which is the home private-chat event. The two branches are inverted. The event names and labels themselves make clear which one belongs to the home screen.

The fix is to swap the bodies of the two branches. I could negate the condition instead, but that makes the code harder to read than putting the home event under isFromHome. The existing event constants and label strings stay exactly as they are, and so does the disable-before-send logic that follows. A test should confirm two things: with isFromHome true, a tap on an enabled button logs EVENT_HOME_CHAT_NUMBER_OF_POINTS, and with it false it logs EVENT_MESSAGE_CHATTER_BOX_POINTS. It should also confirm that nothing is logged when the button is disabled.